Two problems in the main screen. First, after the user finishes one Cloudflare captcha and the clearance cookie is saved, no further captcha is ever shown for the life of the presenter, even if verification is needed again. Second, an address deep link to an existing account opens that account's portfolio while the passcode is still required. Captchas should be shown again when needed, one at a time, and address deep links should respect the passcode lock.

Today the presenter sets isInCloudflareVerifyingProcess to true right before calling mvpView.showCaptcha, and the branch that shows the captcha only runs when that flag is false. saveCloudflareCookiesKey stores the key in userPreferences and hides the web view, but it never clears the flag. So after the first success the guard stays closed for good. The fix is to reset the flag inside saveCloudflareCookiesKey, before hiding the web view, which is the point where the captcha step really ends. That keeps the one-at-a-time guarantee while a captcha is open. I still need to check whether a cancelled or failed captcha also reaches a path that clears the flag. If not, that path probably remains stuck, and it needs a separate look.

In the deep-link routing, the branch for action plus deepLinkAddress plus an existing account opens the portfolio without checking isAuthenticatedOrPasscodeDisabled, unlike the other gated branches. Adding that condition makes the branch fall through to later cases when locked. I should confirm that a later branch keeps the link pending or shows the passcode, and does not drop it. Tests should pin down two things. The captcha is shown again after a cookie save, and only once while one is in progress. An address deep link does not open the portfolio while the passcode is required, and still does when authenticated or when the passcode is disabled.